In the point-of-sale window, fonts for the quantity and price inputs, the stock-location grid, the discount and layaway buttons, and the salesperson label and combo are built with a bare numeric style argument. A reader has to remember what the number means. The price-list dialog has the same problem on its accept button. I want each of these font constructions to state its style by name, so the intent is clear. The on-screen result must stay exactly as it is: the same family, the same bold weight and the same sizes.

Every font in these getters is created as a new Font("Dialog", 1, size). The sizes are 18 for txtCantidad, grdStock's title and body, btoDescuentos and btoApartados, 25 for txtPrecioProducto, and 22 for lblVendedor and cboVendedor. In java.awt.Font the style value 1 is bold, so all of them already render as bold Dialog. Nothing is visibly wrong. The trouble is that the literal 1 carries no meaning for anyone reading or editing the code. It is easy to mistake for a size or a flag, or to "fix" it to some other number by accident.

What I need is to replace the magic number with the named constant Font.BOLD. Its value is the same 1, so rendering does not change at all. I considered adding a shared helper or a class-level constant for "big bold Dialog font" to remove the repetition. That would change the structure of many getters, and the sizes differ (18, 22, 25), so a single constant would not fit without more plumbing. The file already imports Font, since it calls new Font unqualified, so using Font.BOLD needs nothing new. The smallest, most readable edit is to swap the argument in place.

The edge cases are worth checking. I must not touch the family string "Dialog" or any size. I must also leave the surrounding behaviour alone: setNumber with the lock-configured decimals on txtCantidad, the fixed 2 decimals on txtPrecioProducto, the disabled initial state of the buttons, and the preferred sizes. Each call site passes the font to a different setter: JAMsetFont, setTituloFont, setJamFont or setFont. I keep each one as it is. Only the style argument changes.

The same pattern exists in the price-list dialog's btoAceptar. That file qualifies the class fully as java.awt.Font, so there I write java.awt.Font.BOLD to match its style rather than add an import. Other windows in the project probably use the same numeric style too. A project-wide search for the Font(…, 1, …) pattern still needs a look, but I will keep this pass limited to these two screens.

This is a pure readability change, so a behavioural test has little to pin down beyond equivalence. The useful check is that each component's font, after the getter runs, reports family "Dialog", isBold() true and the expected point size, such as 18 for btoDescuentos and 25 for txtPrecioProducto. Those assertions would also guard against someone later changing the constant to PLAIN or ITALIC by mistake. A quick manual look at the point-of-sale screen should confirm that nothing shifts in layout.

Because Font.BOLD equals 1, the compiled behaviour is identical. The risk is limited to a typo while editing, and the compiler catches that for a misspelled constant. I will make sure each replaced call keeps its original size argument.